The fling handler that settles our pager is written against unclear internal types (`ce1`, `rh3`, `TextLayer`), so it can't be handed to a Compose pager as its fling behavior. It should be a normal Compose `FlingBehavior` driven by a `PagerState`. After a fling it must still land the pager exactly on its current page when only a tiny offset is left. Otherwise a page can stay a hair off-center. The value the fling reports must stay as it is.

Today `a(layer, value)` runs `animationHost.animateWithCallback` with an `AnimationCallback(7, this, layer)`. It then reads `controller.d_2` twice into `position` and `currentPosition`, which are the same object. If `b()` is nonzero but under 0.001 in magnitude, it takes `a()` as the index. When `k.a()` is true it launches a `ControllerJob` through `ez.J`, then calls `s(index, 0f, false)`. The else branch only calls `b()` and throws the result away. None of this ties into Compose's fling contract, so the pager can't take this class directly.

I'll make the class implement `FlingBehavior` and override `ScrollScope.performFling(initialVelocity)`. The scroll scope goes to `animateWithCallback` in place of the layer, with an empty trailing callback. The offset comes from `currentPageOffsetFraction` and the index from `currentPage`. The job launch plus `s` pair was probably there to stop a scroll that is still running before jumping. I'll replace it with a single `requestScrollToPage(index, 0f)`, though I should confirm that call really ends a scroll in progress. The duplicate read and the dead else branch go away.

The condition stays exact. An offset of exactly zero is left alone. An offset of 0.001 or more in either direction is left to the pager's own snapping. Negative fractions count through `abs`. `animateWithCallback` probably needs a signature that takes a `ScrollScope` and a lambda, and everything that constructs this class must now pass a `PagerState`; both still need a look. A test should cover a fling that ends at a fraction of 0.0005, which must land on `currentPage` with no offset. Fractions of 0 and 0.002 must stay untouched. The returned float must equal what the animator returned.